The download task leaks resources. Whenever a download is refused, fails midway, or throws, the HTTP connection and the temp file's streams are left open, and they are only released on the success path, if at all. On repeated or resumed downloads this holds file handles and sockets open. Every exit from the download should release the connection and both streams.

Right now the doInBackground body in DownloadTask declares the HttpURLConnection, the InputStream from getInputStream, and the append-mode FileOutputStream on tmpFile as locals inside the try. The early "return false" after checking the response, and the generic catch that warns and returns false, both leave the try without closing any of them. So a refused range request or an IOException during the copy loop abandons an open socket and, once output exists, an open handle on the temp file. The next resume then reopens that file while the old handle is still alive.

I'm hoisting the three declarations above the try, initialised to null, and adding a finally. A finally covers every return path, including the early ones, without duplicating cleanup at each return. I'm not using try-with-resources because the streams are created at different points, conditionally, after checks that may return first. In the finally I close output before input, each null-guarded, catch and warn on IOException, and then disconnect the connection outside that try, so that a close failure never skips the disconnect. The cases to pin down in tests are an early refusal, where only the connection exists, and a mid-transfer failure, where all three exist. A test should show that the temp file is no longer held open and that a later resume appends correctly.